The record toggle checks the microphone permission by comparing a raw permission string against a bare 0. That is hard to read and easy to get wrong. The check should use the framework's named permission and result constants, and behaviour should stay exactly as it is.

In RecordToggleListener the branch for users who are not sent to the purchase offer calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and compares the result to 0. The literal hides a typo risk, and the 0 only makes sense if you already know it means granted. The comment below depends on this boolean: without the permission, recordingMode becomes 1 and requestRecordAudio runs instead of the toggle. So the meaning must not shift.

I'll import android.Manifest and PackageManager, then use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. Both hold the same values as the literals, so the behaviour is identical. I'm not adding a helper because there is only one call site here. This is the same cleanup I'm doing in DeleteRecordClickListener, where I drop the Object[] wrapper and the redundant builder alias. A test should confirm that the denied path still requests the permission and that the granted path still toggles recording.